In ApiProcessScopeResource, the scope lookup copies the request's identifiers into a local variable that is used exactly once and then hands it to the service. The extra variable and its import make a small endpoint harder to read. Pass the identifiers straight through, with unchanged behaviour.

Right now the method reads processScopesRequest.getIdentifiers() into a List of ProcessScopeIdentifierRepresentation. It then passes that list, together with getOverriddenModel(), to processScopeService.getProcessScopes. The local exists only to be passed on once. Inlining the getter into the service call removes it. The ProcessScopeIdentifierRepresentation import then has nothing left to use it in this file, so it goes too. I'll do this as one sweep with the matching inlines in the system-properties, decision-table and process-instance resources.

Behaviour stays the same. The getter is still called once, before the service call, and its result goes in the same argument position. As the comment says, a null body fails Spring binding before the method runs, and a null identifiers list is still passed on as it stands. I still need to check that nothing else in this class uses the removed import. A test should confirm that the service gets exactly the request's identifiers and overridden model, including a null identifiers list.